The OpenAPI catalog links each module or object service to open-api-catalog/ followed by its base path, for example open-api-catalog/hr/, but a GET on that link does not return a document. Following a link should return the Swagger 2.0 document of that service as application/openapi+json in UTF-8, whatever the request accepts. An unknown path should give 404. Without this, clients that browse the catalog cannot reach the per-service documents.

SwaggerModelGeneratorBase already writes the Swagger 2.0 document through handleMetadata, but it calls setResponseContentType only after the JSON has been written to response.getWriter(). By then the writer has been obtained, so a charset set at that point does not apply, and the euro sign in a module description would be encoded wrongly. I move the call ahead of jsonWriter. The generator also needs a concrete subclass for injection. That subclass accepts any request (isAccepted with null), because the catalog links to this one document, and it sets ContentTypes.OPEN_API_JSON plus UTF-8. A servlet dispatched on /open-api-catalog/:path* passes "/" plus the matched path into the generator. This reuses the generator's lookup instead of duplicating module resolution, so a missing path should come out as 404 from that same code; I still need to confirm that. The POST import on open-api-catalog/ must keep working alongside the new GET.

RestProvidersTest builds its own anonymous subclass that duplicates the content type. It should build the real implementation instead, with the connection-related collaborators left null. The new test should fetch hr/ and check status 200, the content type prefix, a title and description containing €, basePath /ords/hr/hr, and the /emp/{id} GET with its schema and path parameter. It should fetch dept/ and check the object-service title, basePath and DEPT_ITEM $ref. It should also check that nothing/ returns 404.